Many backend tests open screens by calling Robolectric.buildActivity(...).setup().get() directly, and the class, intent and setup boilerplate is copied across every test file. Screen opening should go through one shared path in BackendTest so every test starts screens the same way and future changes to startup happen in one place.

Today each test builds its activity inline. It calls Robolectric.buildActivity with the screen class and an intent, then setup() and get(). Examples are openFromProfile and jobFindingPreferencesRefuseAnEmptyList here, plus open in SignUpStepsTest and ProfileTest. The class argument always repeats what the intent already names, and FeatureScreensTest even recovers it through Class.forName on the intent's component. I want one inherited launch(Intent) helper in BackendTest that takes the class from the intent's component. It should return an Activity and declare throws Exception. That is why ProfileTest's open and JobProfileFormsTest's openExtraInfo must now declare throws Exception.

A generic return type would be nicer, but an Activity return is simpler. Callers that need the concrete type, such as AppFeature in FeatureScreensTest, can cast. The helper should keep the startup behaviour the same, so the existing assertions act as the test. For example, jobFindingPreferencesRefuseAnEmptyList still idles the main looper right after launch. If launch itself idles, that extra call would probably be harmless, but I still need to check that.